On the licence list screen, pull-to-refresh does not work properly. Pulling down never triggers a reload. When a load fails, comes back unsuccessful, or returns an empty list, the refresh spinner can be left running. An unsuccessful reply also leaves the screen as it was, with no error state and no way to retry. Refreshing should reload the list, always end the spinner, and show the error state with retry whenever the reply is not a success.

The activity implements OnRefresh…, and the refresh layout has load-more disabled. However, setOnRefreshLoadMoreListener is never called with this, so a pull gesture probably never reaches the activity's refresh callback. I'll register the activity as the listener right after setEnableLoadMore(false). In the request callback, finishRefresh is only called in the non-empty success branch. The empty-data branch, the not-success case and onFail all leave the spinner running once refresh is wired up. I could add finishRefresh to each branch, but calling it once at the top of onSucceed covers every success path. onFail needs its own call because it is a separate callback. The first-load path goes through the same callback, so finishRefresh may be called when no refresh is in progress. I expect that to be harmless, but it's worth confirming with the refresh library.

An unsuccessful reply currently does nothing. The comment even says it leaves the list and status layout untouched. That can strand the user on a loading state with no way forward. I'll add an else branch that calls showError with a LicenceListRetryListener, mirroring onFail, and update the comment to match. A test should pin down four things. A pull triggers a reload. The spinner stops in all four outcomes: non-empty, empty, not-success and failure. A not-success reply shows the error state. Retry from that state reloads.